The view-binding classes for the order list item and several other screens look up their views through helpers with unclear one-letter names (d.a, d.c). One name, d.a, does two different jobs depending on its argument count: finding a required view and casting an already found view. This makes the binders hard to read and review, and easy to get wrong when a field is added. We want every binder to use the descriptively named ButterKnife lookup helpers, so each line says whether it finds, finds-and-types, or casts a view. Behaviour must stay the same.

Right now the OrdersListItem$ViewHolder_ViewBinding constructor fills every holder field through the class imported as butterknife.c.d. Plain typed fields such as txtOrderNumber, txtOrderStatus and layoutButtons go through d.c with the source view, an id, a description string and a target class. Untyped views such as divider2 and verticalDivider go through a three-argument d.a. The report and change-order buttons need both the raw view for the click listener and a typed field. For these, a three-argument d.a call on the source comes first, then a four-argument d.a call on that same view with Button.class. Reorder gets only the three-argument lookup, because the holder keeps no field for it.

The trouble is the naming. d.a means "find the required view" with three arguments and "cast this view to a type" with four. So a reader has to count arguments to know which one runs, and the names say nothing about what each helper does. The same pattern repeats in the review-cart fragment binder, the voucher error dialog binder and the incomplete-store-data dialog binder. That last binder even carries a comment that describes the lookups in terms of d.c and d.a, so the comment is only as clear as the names.

I am mapping each call onto the butterknife.internal.Utils helpers with the same argument order. d.c becomes Utils.findRequiredViewAsType. The three-argument d.a on the source becomes Utils.findRequiredView. The four-argument d.a on an already found view becomes Utils.castView. The arguments stay the same: ids, description strings such as "field 'reportComplaint' and method 'onReportProblem'", and target classes. So if a view is missing or has the wrong type, the error should still name the same field and method. I am not going to merge the find-then-cast pairs into a single typed lookup. The raw view is still needed for setOnClickListener and is stored in reportProblemView and finChangeOrderView, so keeping the two steps keeps that wiring as it is. I am also leaving the click listener base class b and its import alone. This work is about the lookups, and the handlers still call target.onReportProblem() and the others through the holder, so they keep using the order from the latest bind.

In this file the d import goes away and Utils is imported instead. The local View view variable, the stored listener views and the comments about the report and reorder buttons stay as they are. Across the other binders the change is the same mechanical one. I also need to rewrite the comment in the incomplete-store-data binder so it names the new helpers. Some binders use different variable names, such as view and view2 in that dialog, so I have to keep each call's first argument exactly as it is today. Other binders that still import butterknife.c.d probably need the same treatment. I should search for remaining uses before calling this done, and check that nothing else in the project still depends on d.

The main edge case is getting the three-argument and four-argument forms of d.a right. If a cast call is turned into findRequiredView, or the other way round, it would fail at compile time, or it would look up by id on the wrong root. Checking that the first argument of each castView call is the view just found keeps the pairs correct.

A test should inflate the order list item layout and build the binding. It should check that each field is non-null and has the expected type, and that clicking the report, change-order and reorder buttons calls onReportProblem, onOrderChangeClick and onReOrderClick. A second case should bind against a layout that is missing one required id. It should check that the failure message still contains the same field description string.